The search view model's static accessors carry names full of dollar signs, such as access$getResults$p and access$populateDefaults. Kotlin callers must wrap each one in backticks, which makes the search code awkward to read, to grep and to review. The search fragment has accessors of the same kind. I want every one of these helpers to have a plain, readable name. Every caller, in Kotlin and in Java, should use the new names. Search must behave exactly as it does now: cancelling older searches, publishing results, errors and the no-results placeholder, and showing defaults for an empty query.

Right now searchFor cancels the previous search job through the backtick-quoted access$getSearchJob$p, then launches a new job and stores it through access$setSearchJob$p. The results LiveData is reached through access$getResults$p in three places: the success path, the no-results placeholder path and the error path. The empty-query branch calls access$populateDefaults. The logic itself is fine. The ordering still matters, because the isActive checks depend on cancelling the older job first. The only problem is the names. They are unclear, and Kotlin forces quoting on them.

I'll rename the view model's static helpers to resultsOf, searchJobOf, searchingOf, setSearchJob and populateDefaults, and update every caller together rather than keeping the old names as aliases. Aliases would leave two spellings in circulation for no benefit. updateSearchingAfterDelay reads the job as well, so it must move to searchJobOf. I still need to check where searchingOf is used. In the fragment, the adapter and view model accessors are only used from code inside the class, so those call sites can read the fields directly and the accessors can go. The binding accessor is used by ScrollToTopRunnable, so it stays, renamed to bindingOf. The runnable must switch to that name.

One detail needs care. The static populateDefaults(viewModel) has the same name as the instance method populateDefaults(). They differ in parameter count, so they can coexist. Inside the static body, viewModel.populateDefaults() still resolves to the no-argument instance method and does not recurse. A test should confirm that an empty query sets searching to false and populates defaults. It should also show that a newer query cancels an older one so the stale job doesn't publish, and that the error path still emits an error item.